The bottom panel composables (the loading shimmer, the row and column skeletons, the clickable panel card and the titled panel header) are written against a set of oddly named helper types and calls. They do not line up with the Jetpack Compose APIs they actually wrap, such as CombinedMarker, IntrinsicMeasurePolicy, RowLayout, ColumnLayout, BrandThemeKey and a `create` call on the box scope. Neighbouring screens are moving off these names. This file should build against the standard Compose runtime and layout types and read the theme typography the same way those screens do. Layout and appearance must stay exactly as they are.

Each composable in this file emits its layout nodes by hand. It gets a measure policy, hashes the composite key, fetches the current composition locals, materializes the modifier, and then pushes the policy, the local map, the key hash and the modifier into the node. The values are held in types whose names are unclear and do not match what the Compose calls return. `maybeCachedBoxMeasurePolicy` lands in an `IntrinsicMeasurePolicy` and the local map in a `CombinedMarker`, which comes from a `compositionLocalMap()` call on the composer. Row policies go into `RowLayout`, column policies into `ColumnLayout`, which is built through `StateHolderFactory.rememberStateHolder`. The column alignment is typed as a `HorizontalAlignment`.

Other files are already dropping imports like `CombinedMarker`, `IntrinsicMeasurePolicy`, `BrandThemeKey`, `RootChecks` and `ComposeNodeConstants` in favour of `CompositionLocalMap`, `MeasurePolicy` and `Alignments`, so these names are probably on their way out. If this file keeps using them it will stop compiling. Its meaning is also harder to follow than it should be.

My plan is to type every policy as `androidx.compose.ui.layout.MeasurePolicy` and every local map as `CompositionLocalMap`, fetched with `getCurrentCompositionLocalMap()`. That is the same call `PaymentComposeUtils` already makes. The centred column alignment becomes `Alignment.Horizontal`. For columns I will call `ColumnKt.columnMeasurePolicy` directly instead of going through `rememberStateHolder`. I am not wrapping the new types behind fresh local aliases, because that would just recreate the confusion. Rows still go through `PairStateHolder.rememberPair`, and I only widen the declared type to `MeasurePolicy`. I still need to check that `rememberPair` returns something assignable to it. The `$changed` flags passed along stay as they are: 54, 6, 48 and 0.

Two behavioural call sites need care. The box-scope call that positions the shimmer at `Alignments.center`, and the header title at `Alignments.centerStart`, is named `create` on `ClickableModifierFactory`. What it actually does is align a child inside the box, so it should be `align`. The other is the header's theme read. It consumes `BrandThemeKey.key` and casts the result to `Defaults4`, and it should read the Eats typography local through `EatsThemeKt.getLocalEatsTypography()`. The cast to `Defaults4` stays, so I need to confirm that the local really yields that type. Otherwise the cast fails at runtime, not at compile time. The brand-variant branch that follows, which reads `SharedProviderHolder.provider` inside its replaceable group, does not change.

I also need imports for `CompositionLocalMap`, `MeasurePolicy` and `Alignment`. Once nothing in this file refers to the old helper types, their imports should go too. I still have to check whether anything else here still uses them before deleting.

A test should show that nothing moved. Screenshot or UI tests would cover that. They should check that the shimmer skeleton keeps its 16 horizontal padding, its 56 height and its centred rounded bar. The row and column skeletons should keep their spacing and weight. The clickable card should still fire its click and centre its column. The header title should keep its left-centre alignment, its 16 start padding and the brand title style from the theme.